The load-more footer setup in DiamondCoinAdapter imports BaseLoadMoreModule under the alias AppMessage. That name has nothing to do with load-more handling and makes the override hard to read. The code should refer to the module type by its real name, with no change in behaviour.

Right now the file imports com.chad.library.adapter.base.module.BaseLoadMoreModule as AppMessage. Inside DiamondCoinAdapter, the override addLoadMoreModule declares AppMessage as its return type and builds AppMessage(baseQuickAdapter) with loadMoreView set to AppLoadMoreView. It is the library's load-more module, but the alias makes it look like some messaging type. I am removing the alias and writing BaseLoadMoreModule in both the return type and the constructor call. I am not adding a typealias or a wrapper class, because either would keep the misleading indirection around.

The behaviour does not change. The same type is constructed with the same adapter argument, and the same AppLoadMoreView footer is assigned. The LoadMoreModule import stays. Other adapters may use the same alias, so that is worth checking and cleaning up together with this one. No new test logic is needed. An existing or simple check that the adapter's load-more module uses an AppLoadMoreView would confirm nothing regressed, and a successful compile shows the rename is complete.